Playlist loading and expansion misbehave in three ways. A failed (not cancelled) load returns no playlist but leaves the status unset, so the error broadcast has nothing to report. A cancelled expansion falls through and goes on running as if it had not been cancelled. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. All three need correcting.

In the load path, when `currentLoader.isCancelled()` or `hasFailed()` is true, the method returns `playlist` (null there) without touching the status. The comment says the caller's cancel check or the NOT_LOADED broadcast reports it. For a cancel that is fine, but a genuine failure leaves the status as whatever it was before, so the NOT_LOADED broadcast carries no meaningful reason. I'll split the case: when it is not cancelled, set `PlaylistStatus.ERROR_LOADING` before returning, and still leave cancel status to the caller. Testing `!isCancelled()` rather than `hasFailed()` means a loader that reports both is treated as cancelled, which matches the caller owning cancellation.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then nothing stops execution. It probably reaches the code that sets EXPANDED or broadcasts again, so an explicit return is needed there. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. That is simply the wrong argument, so I'll pass `expandedPlaylist`. That call sits before the null check on `expandedPlaylist`, so I should confirm that `onPlaylistExpanded` tolerates null. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion emits only the cancel error, and the audio service receives the expanded list.